When a third-party login finishes without an activity attached and no listener set on the plugin, the login callback crashes with a null pointer instead of ending quietly. Every failure-type result (special code, code error, unknown error, plain failure, verification required, account locked, real-name needed) falls through to the activity handling, and the success path always finishes the activity. Those results should simply do nothing when there is neither an activity nor a listener. The listener and activity behaviour must stay as it is, and the class comment should describe the cases accurately.

Each failure-type result handler in ThirdPartyLoginCallback has the same two-way split. If activity is null and plugin.listener is not null, it calls plugin.listener.onFailure(null). Otherwise it falls into an else branch that calls activity.dismissLoadingBar() and then shows a dialog, starts a phone account screen, or finishes the activity. The success path records the security status, builds the sp file name from the action type, sends the "other_login" page pingback, and then calls activity.finish() with no check.

The else branch is not the same as "there is an activity." When activity is null and plugin.listener is also null, the first condition is false, so control reaches the else branch and dereferences a null activity. The comment in onSpecialCode says "every other case takes the activity branch," which is exactly the wrong assumption. The success path has the same problem in simpler form: with no activity, activity.finish() throws after the bookkeeping has already run.

I could restructure each handler to return early when activity is null, or require a non-null activity at construction. Requiring one would break the listener-only mode that the class clearly supports. An early return would need extra care to keep the listener notification ahead of it. The smallest change that keeps each handler readable is to turn every bare else into else if (activity != null). The listener branch stays exactly as it is, the activity branch runs only when there is an activity, and the remaining case, with neither an activity nor a listener, becomes a no-op. In the success path I guard only the finish call, so the status, sp file name and pingback bookkeeping still run whether or not an activity exists. I also reword the class comment and the onSpecialCode comment so they say "with an activity" rather than "otherwise."

There are some edge cases to keep in mind. If both an activity and a listener are present, the first condition is false, so the activity branch runs and the listener is not told. That is unchanged. In onCodeError the dialog's dismiss listener later finishes the activity. That code is only reached inside the guarded branch, so it always has an activity, although ThirdPartyFinishOnDismissListener should probably get a quick look for its own null handling. If both are null, no loading bar is dismissed, which is fine because there is none to dismiss.

A test should build the callback with a null activity and a null plugin.listener and invoke every handler, including the success path, asserting that nothing throws. The success path should still update the security status. With a listener and no activity, each failure handler should call onFailure(null) exactly once. With an activity, dismissLoadingBar should be called and the existing navigation should follow, whether or not a listener is present.